The vertical sliding panel gets several things wrong. A fast fling always picks the section before or after `_currentSection`. It ignores how far the drag has already gone and whether panning is inverted, so a long drag followed by a fling can snap back or jump the wrong way.

`SetCurrentSection` places the content at the wrong offset and passes the wrong index for the stop target. A child touched at the start of a pan keeps its touch. When the section height is not a whole number, the section and non-section actor lists can return the wrong children.

The panel should behave like the horizontal one.

Today the `fling` handler in `VerticalSlidingPanel` works only from `_currentSection`. It is 1-based, so it calls `setStopSection(_currentSection - 2)` for a positive velocity and `setStopSection(_currentSection)` otherwise. That is correct only when the drag starts and ends within one section. If the user drags past one or more sections before releasing with speed, `_amountY` has moved well past `_currentSection`. The fling then targets a section next to the starting point, not the one next to where the finger is. The direction test also ignores `_invert`, so an inverted panel flings backwards.

I want the target to come from the offset the drag has reached. For the previous section I take `ceil(_amountY / _sectionHeight) - 1`, and for the next one `floor(_amountY / _sectionHeight) + 1`. When the panel is at rest exactly on index 1, these give 0 and 2, which matches the old behaviour. When the drag stops between index k and k+1, previous is k and next is k+1, which is what a user expects. I pick the direction with `(velocityY > 0) != _invert`. This is the same formula I am using in `HorizontalSlidingPanel`, so both panels stay in step. Near the ends the computed index can fall below 0 or above the last section. I still need to check whether `setStopSection` clamps these values.

Touch cancelling is a separate problem. `cancelTouchFocusedChild` only acts when `_touchFocusedChild` is non-null, and I can't find anything that sets it. So I record `event.getTarget()` in `touchDown`. Once that field is set, `getStage().cancelTouchFocus(this)` would cancel only the listeners whose actor is the panel, including its own `actorGestureListener`, which would kill the pan it is meant to protect. I therefore switch to `cancelTouchFocusExcept(actorGestureListener, this)`.

`GetSectionActors` and `GetNonSectionActors` go through float positions, truncate them to int, and then divide by the float `_sectionHeight`. With a fractional height, a truncated multiple divides to slightly less than the integer index. For example, `(int) 215.5` divided by 215.5 is just under 1, so the index becomes 0 when it should be 1. In the non-section loops, truncation on each step can also skip or repeat children. Using a whole-pixel `pitch = (int) _sectionHeight` makes every position an exact multiple that divides back to its index. The current-section loop then still runs exactly once for any pitch of at least 1. A height below 1 would give a pitch of 0. That is an edge case I'm not covering, and it probably doesn't occur in practice.

`SetCurrentSection` takes a 1-based section, like `GetCurrentSection`. It passes that 1-based value straight to `setStopSection`, which works in 0-based indices, so I pass `_currentSection - 1`. It also sets `_sections` to a positive Y. To show a later section the content has to move the other way, so the offset should be `-(_currentSection - 1) * _sectionHeight`. I'm adding a doc line that states the 1-based contract. The sign needs checking against how `act` positions `_sections` while panning.

Tests should cover the following:
- A fling from rest on section 2 targets index 0 or index 2, depending on direction.
- The same flings swap direction when `_invert` is set.
- A fling released midway between two far-off sections targets their neighbours, not sections next to `_currentSection`.
- The actor lists return the right children for a fractional height such as 215.5.
- After `SetCurrentSection(3)`, `GetCurrentSection` returns 3 and the content rests at that section's offset.